On the subscription OTP screen, the countdown before the user may resend the code never appears while the timer runs. And if the user leaves the screen mid-countdown and comes back, the resend button stays disabled and nothing counts down. The countdown should stay visible and recover on return, so resending is still possible.

In startResendTimer I disable tvResend, show progressBarResend, and then hide tvCountDown. So the very view the CountDownTimer updates every second is invisible for the whole 60-second run, which looks like a slip, and it should be shown instead. The worse problem is in the lifecycle. The existing comment says cancel does not call onFinish, so resend stays disabled until startResendTimer runs again. The timer is cancelled when the activity pauses or stops, but nothing restarts it, and the user is stuck with a disabled resend button.

I plan to override onResume. If tvResend is still disabled, a countdown was interrupted, so I cancel any leftover countdownTimer to avoid two ticking at once and call startResendTimer. This restarts the full interval rather than resuming. That is acceptable, and simpler than tracking how much time remains. Using the button's enabled state as the signal avoids adding a flag. A test should check that after pause and resume mid-countdown, the countdown is visible and resend becomes enabled once it finishes.